When the game engine asks for two native dialogs in quick succession from its own thread, both can appear at once instead of the second waiting for the first to close. And if the engine dismisses all dialogs right after asking for one, before the UI thread has had a chance to show it, that dialog still pops up afterwards and is never closed. Dialogs should show strictly one at a time no matter which thread asks. A dismiss-all that arrives before a requested dialog appears should stop that dialog from ever showing.

Right now `createDialog` posts a runnable to the UI thread. The fragment is built there, and `currentDialog` is set only after `fragment.show()` returns. `ShowDialog` runs on whatever thread the engine calls from, and it probably decides between queueing into `pendingDialogs` and calling `createDialog` by looking at `currentDialog`. I want to confirm that when I touch it. If the engine calls `ShowDialog` twice before the UI thread gets to the first runnable, `currentDialog` is still null both times. Both requests then go straight to `createDialog`, and two dialogs end up on screen. The same gap breaks dismiss-all: a dismiss issued before the runnable runs finds no current dialog, so nothing stops the pending show.

The fix is to make `currentDialog` mean "requested or showing" rather than "showing". I construct the fragment on the calling thread in `createDialog` and assign it to `currentDialog` straight away. The runnable captures that same instance. A second request then sees a non-null `currentDialog` and queues behind it. If `show()` throws, the runnable sets `currentDialog` back to null, so a later request creates a dialog instead of waiting behind one that never appeared. The fragment's existing `dismissed` flag gives me the early-out. I expect `nativeDialogDismissAll` reaches the not-yet-shown fragment through `currentDialog` and marks it dismissed, but that path still needs a look. Then the runnable checks `fragment.dismissed` first and returns without building arguments or calling `show()`.

Assigning earlier is not enough by itself, because `ShowDialog` does check-then-act: read `currentDialog`, then either queue or create. The dismissal path also does check-then-act: null `currentDialog`, then pop `pendingDialogs` and create the next dialog. If those two interleave, a new request can slip in after the null and before the dequeue, and it would start a dialog alongside the dequeued one. So I make `ShowDialog` static synchronized and wrap the dismissal's null-and-dequeue block in `synchronized (NativeDialogManager.class)`. That is the same monitor. I considered making `currentDialog` volatile instead, but that only publishes the value and does nothing for the compound step. I also considered moving the whole queue decision onto the UI thread. That would change how `ShowDialog` interacts with the engine thread, and it would still leave the dismiss-before-show case open, so the lock is the smaller change.

The block also holds the Wi-Fi reconnect, which still runs only when nothing is queued. That is a system call made under the lock. It is fine for now, but it is worth keeping in mind. The `dismissed` guard at the top of the dismissal method stays outside the lock and still makes a second dismissal a no-op. I also update the Javadoc on `currentDialog` to describe the new lifetime.

One edge case needs care. The show-failure reset happens on the UI thread outside the lock. I will check that it cannot clobber a newer request's assignment. Only one request should be outstanding at a time now, so it should not.

The test should make both requests from a separate executor thread standing in for the engine. After the UI thread idles, it should assert that exactly one dialog is pending. A dismiss-all should then produce two `GameApp.dialogDismissed` callbacks and leave the queue empty. Finally, `ShowDialog` followed immediately by `nativeDialogDismissAll`, both on the engine thread and before idling, must leave the latest alert dialog not showing.